Reading a simple element's text with XmlUtil.readText leaves the parser on that element's end tag. Callers that step with next() afterwards skip past the end tag, so they can misread the next sibling or the parent's end. The helper should return the element's trimmed text so that the caller's next next() reaches the element's own end tag.

Today readText walks forward from wherever the parser stands. It gathers every TEXT event until it meets the END_TAG named name or the end of the document, and it returns the trimmed result or null. The parser ends up on the end tag. That clashes with callers that treat readText as consuming only the value and then call next() themselves. Their next() moves past the end tag, and the element boundary gets lost. I'll make readText step once from the matching START_TAG and return the trimmed text if that event is TEXT, otherwise null. The parser stays on the text, and the caller's next() lands on the end tag. An element with no text gives null with the parser already on its end tag, and the Javadoc has to say so.

Callers that expect to already be on the end tag after readText need a look, and so does the xs:dateTime reader and anything built on readText. One tradeoff: only one TEXT event is read now. Text the parser splits into several events would be cut short, so I need to check what the parser produces here. Tests should cover a trimmed value, the event after the call being TEXT, next() then giving END_TAG, and an empty element returning null.